Copying or moving files on the NAS from the directory picker misbehaves in several ways. A paste is wrongly refused when the target folder merely shares a name prefix with a source, such as "photos2" against "photos". On older devices that finish the operation synchronously, the result is not reported properly, because the flow always starts polling for progress. One closing path leaves the loading dialog on screen. The confirm button can also be tapped more than once and start duplicate operations. Users need accurate refusals, a clear success or failure message, and a clean close of the picker.

The paste guard checks targetPath.startsWith(path) for each source in cList. A target of "/a/photos2" is therefore treated as lying inside "/a/photos", and the paste is refused. What I actually want is to reject a target that equals a source or sits beneath it. I am matching on the path plus a separator, or on the path as-is when it already ends in "/" or "\\", and treating an exact match separately. Changing the check to equals alone would let someone paste a folder into its own subfolder. Changing it to containment alone would miss the case where the target is the source itself.

In the moveTo success callback, polling starts on every successful call, with no branch on the device version. Devices with getVersionCode() <= 22 probably return the final result directly in the response. For those I read response.getResult() and treat "101" as success, which picks between the copyed/cuted strings and the *_error strings. Before reading it I stop the LoadingDialog; afterwards I dismiss the popup, and finish the activity, the cut activity and the search activity, and return before the polling path runs. The comparison assumes getResult() is not null; I should still look at what old firmware returns on failure.

Separately, the runnable that dismisses the popup and closes the activities never calls LoadingDialog.stop(), so the spinner can outlive the screen. I am adding that call. In the confirm onClick, I disable the view straight away so a double tap cannot queue two ThreadManager jobs. Since the screen closes on every completion path I can see, I am not re-enabling the button.

Tests should cover the prefix-sibling case, which must now be allowed. They should also cover the self and child cases, which are still refused, sources with a trailing separator, and both the "101" and non-"101" responses at version 22 and below. A version-23 device should still poll.